The activities that show text in WebViews make the WebView background transparent with raw numbers, sometimes 0 and sometimes 0x00000000. A reader has to know ARGB encoding to see that these mean "transparent". The intent should be readable at a glance and written the same way everywhere.

Right now HomePage calls homeExplanation.setBackgroundColor(0) after loading the HTML. A comment explains that 0 is fully transparent ARGB, so the layout background shows through. WhyPage and WorkshopPage pass 0x00000000 instead, and ContactPage passes 0 to addressWeb. All of them mean the same thing. The literals are correct but cryptic, and they are spelled two different ways, so one reader could take them for different values. The framework already has a named constant for this, Color.TRANSPARENT, whose value is also zero. Switching to it does not change behaviour. It only replaces an unexplained magic number with a name.

I'll import android.graphics.Color in each affected activity and replace every literal. I'll also rewrite the comments in HomePage and WhyPage so they no longer explain ARGB bits, since the constant's name now says that. I should check other activities for the same literal so none are left inconsistent. There is nothing functional worth a test. A quick visual check that the backgrounds still show through is enough.